Flinging the menu's horizontal scroll pane needs tunable feel. Today there is no way to scale how fast a fling moves, or how quickly it comes to rest once it is slowing down. A fling should start at the gesture velocity multiplied by a configurable rate, and it should stop completely after a configurable stop time instead of coasting on. That lets the menu's scrolling be tuned so it feels right.

MyScrollPane is our scroll pane, probably built on the libgdx ScrollPane, and it has an ActorGestureListener among its listeners. Its fling handler probably copies the gesture velocity straight into the pane's velocity, and then the base act() lets it decay over the fling time. That leaves two things we cannot tune: the starting speed and the length of the tail. I am adding setScrollSpeedRate and setFlingStopTime next to the existing setFlingTime. The fling handler will multiply the incoming velocity by the rate, so getVelocityX() reports the scaled value. Then act() will advance the scroll and also track how long the fling has been running. Once the stop time has passed, it clears the velocity and the remaining fling time, so the scroll position stays put after that. I need to check whether getVelocityX and getScrollX already exist or must be exposed. I also need to check how the sign of velocityX maps to scrollX: in libgdx a negative fling velocity should increase scrollX.

The test should build a content group much wider than the pane and put the pane on a stage. It calls validate() so that the max scroll is non-zero. Then it invokes fling on the gesture listener directly with velocity -1000. With a rate of 2, getVelocityX() should be exactly -2000. After acting 0.05 the scroll must have moved forward. After a further 0.06, the total is past the 0.1 stop time, so one more act must leave scrollX unchanged. A default rate of 1 is probably right so other panes keep their current feel.